MainActivity spells out full package names inline, such as i.runlibrary.app.AppInfo and i.runlibrary.app.v.v7lb.UserAdapter. The sibling classes in that package (bjk, tx, v7lb) are already imported. The inline names make the setup code in onCreate noisy and harder to read. They are also inconsistent with the rest of the file. Tidy this so the types read by their simple names, with no change in behaviour.

MainActivity builds the bottom navigation bar with an AppInfo written as i.runlibrary.app.AppInfo, passing it to MainClass.setBottomNavBar. Further down it holds the adapter returned by MainClass.setToolsList as a final i.runlibrary.app.v.v7lb.UserAdapter. Everything else from i.runlibrary.app.v is already imported. This looks like a readability cleanup. The same kind of tidy-up is going on in the main activity, where the inline com.torlavan.pubgtool qualifiers on Root and File are being dropped. I'll add an import for i.runlibrary.app.AppInfo and write the adapter type as v7lb.UserAdapter, since v7lb is already imported and UserAdapter is nested in it.

The risk is a name clash. I need to check that no other class called AppInfo is visible from this package or from iActivity's members. If one is, the simple name would bind to the wrong type and either fail to compile or silently change meaning. _APPINFO and the Root field are separate identifiers, so they shouldn't interfere. The resolved types are identical, so runtime behaviour stays the same. A successful build, plus a smoke check that the nav bar and the tools search list still work, is enough to confirm it.